Across the app, view lookups such as the four menu labels in MainActivity are still written with explicit casts on findViewById. The current SDK and lint flag these as redundant casts, which adds noise to the build output. The casts should go, leaving behaviour unchanged.

In MainActivity the method that refreshes the menu labels looks up lbl_play, lbl_options, lbl_credits and lbl_exit. It casts each one to TextView, then sets its text again from the string resource so the current locale is picked up. The casts are probably a leftover from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant.

I drop the casts and leave the declared type TextView, the ids and the setText calls as they are. The same cleanup belongs in the other activities and in the shared helpers. That covers ApplicationUtilities, both on activity.findViewById and on the inflated popup view, plus the one list get whose result is cast to Riddle. Where a lookup is passed straight to a method parameter, such as setValidateAction or setImageDrawable, the target type still has to infer cleanly. Those call sites need a compile check. No behaviour test is needed beyond a build and a quick look at the menu labels after changing the language.